When a user picks a file with the location chooser in the open-connection dialog and clicks Select, nothing happens. The chosen file never reaches the SES path field, so users must type the path by hand. Approving a file should fill that field.

Right now actionPerformed builds a JFileChooser in files-only mode, gives it the resource-bundle title, and shows it with the "Select" button text. The result of showDialog is only checked in an odd for loop that returns when the value is 1 (CANCEL_OPTION). Every other result just falls through to the end of the method. No branch ever reads the selected file, so an approved choice is thrown away. That missing branch is the bug.

I'm replacing the loop with a single if on the return value equal to 0 (APPROVE_OPTION). Inside it I store fc.getSelectedFile().getPath() in openConnection.path and write it into sesfilePath. Checking for approve, rather than for "not cancel", also leaves the field alone when the dialog is closed or hits an error. A test should confirm three things: approving a file sets both the path and the field text; cancelling leaves them unchanged; and the title and button text still come from the bundle.